The diamond wallet presenter in the mine module does not line up with the module's contract types. It points at a presenter contract and a view interface under names and packages that don't match the rest of the module. It calls API default helpers whose names no longer fit the API class. It uses set*/on* view callbacks, while the sibling wallet presenters (earnings, withdraw list, coin recharge) are moving to show*-style callbacks. I want the diamond presenter to build against the module's own contract and view types, and to use the same callback naming as its siblings. The wallet screens should then read and behave consistently.

Right now DiamondPresenter extends BasePresenter over a view imported from a `views` package and implements `DiamondContract$Presenter`. The dollar-sign form is unclear, and it is not how Java code refers to a nested interface. Its load methods reach the server through `AppApi.ApiDefaults` helpers with `$default` suffixes: earningsReportToday, diamondMoneyList and diamondWithdrawInfo. On success they push results into the view through setUserWealth, setEarningsReport, setDiamondMoneyList and setWithdrawInfo. After a withdrawal it calls onWithdrawSuccess. None of this matches how the mine module's contracts are meant to be wired, so the presenter is out of step with its neighbours.

The fix is mostly about naming and where things live. The presenter contract should be referenced as `DiamondContract.Presenter`, a nested interface used through normal Java syntax, with the contract imported by its plain name. The view type belongs in `com.module.mine.contract` next to the contract. There I define DiamondView extending BaseView with showWealth, showEarningsReport, showMoneyList, showWithdrawInfo, showWithdrawSuccess and showErrorMsg. The API calls move to `AppApi.Defaults` helpers with descriptive names: getEarningsTodayReportWithDefaults, getDiamondMoneyListWithDefaults and getDiamondWithdrawInfoWithDefaults. They keep the same `(service, null, 1, null)` argument shape, so the requests themselves don't change.

I could keep the existing set* names and just move the interface. But EarningsPresenter, WithdrawPresenter and CoinRechargePresenter are all adopting show*/append* callbacks in the same sweep, such as showErrorPage, appendListData and showUserWealth. A lone set*-style view would be the odd one out. Renaming now, while every implementer is being touched anyway, costs less than a second pass later. I leave `ChatApi.DefaultImpls.getUserWealthInfo$default` as it is. CoinRechargePresenter keeps calling it the same way, and changing ChatApi is outside this wallet cleanup.

The control flow stays as it is. Every callback still fetches the view and checks it for null, because the screen may be gone by the time a response arrives. The earnings-report call is still wrapped with AutoDispose bound to the lifecycle. The money-list and withdraw-info calls still subscribe directly. The special case in the withdraw-info failure handler stays too: code 2017 hands null to the view, now through showWithdrawInfo(null). The screen that implements DiamondView must therefore accept a null DiamondWithdrawBean without crashing. I need to check that while renaming its methods.

Other pieces have to move together. DiamondContract must expose a nested Presenter interface declaring loadUserWealth, loadEarningsReport, loadDiamondMoneyList and loadWithdrawInfo, plus whatever the withdraw action is named there. AppApi probably needs a `Defaults` holder with the three helpers above, and I need to check it actually exists with those signatures. The activity or fragment that implemented the old view has to switch to the new package and rename its overrides to the show* names, including showErrorMsg. Any other code that imported the old `views.DiamondView` also needs a look.

A test should use a mocked DiamondView and stubbed API responses. For each load method it should check that the matching show* method receives the payload: showWealth, showEarningsReport, showMoneyList with the wrapper's info list, and showWithdrawInfo. A successful withdrawal should call showWithdrawSuccess. Failure code 2017 should produce showWithdrawInfo(null) and nothing else. A detached view, where getView returns null, must not throw in any callback.